Every activity that reports app installs to Facebook in onResume passes the literal placeholder "YOUR_FACEBOOK_APP_ID" rather than a real app ID, so install publishing can't work. We want one shared, configurable Facebook app ID used everywhere, so it only has to be set once.

In Episode_Slide_Show_Activity, onResume calls Settings.publishInstallAsync with the hard-coded string "YOUR_FACEBOOK_APP_ID". The same placeholder sits in the onResume of many other activities, including Episode_List_Activity, Coming_Soon_Activity, Uninstall_Activity, SMSActivity, EmailActivity and the share-screen activities. Whatever value eventually goes there would have to be pasted into each file separately, and any file that is missed would keep the bogus ID.

I'll add a FACEBOOK_APPID field to the existing app.zalvitix.constant.Constant class and reference it from every call site. That is simpler than reading the ID from a string resource through each activity's context, and it keeps the value in one place. Files that don't import Constant yet need the import. Some, like the two share-screen activities, get only the call change, so I should check whether they already import it. The constant's value itself still has to be filled in. A test should check that publishInstallAsync receives Constant.FACEBOOK_APPID and that no placeholder literal is left.